Medallia survey setup still depends on the old session status provider. Other classes are moving to the shared session state source. Medallia setup should read and observe session changes from that same source, so user tracking for surveys stays consistent and the old provider can be retired.

Today MedalliaInitializer takes a SessionStatusProvider. Once Medallia initialization succeeds, it launches a coroutine that collects sessionStatusProvider.sessionStatus and passes every value to onUserChanged. The ToS disclaimer checker and use case are moving to session.credentials.SessionState, so this class should follow. Otherwise it keeps the old provider alive for one caller. I keep the parameter name sessionStatusProvider to keep the edit small. I write the new type fully qualified because session.SessionState is already imported under the same simple name and is still used elsewhere in the file.

On the new type, observation goes through observeState() instead of a sessionStatus property. onUserChanged is probably typed for session.SessionState, so I need to check that observeState() emits values of that type. Otherwise onUserChanged needs adjusting. The DI wiring that builds MedalliaInitializer must pass the new dependency. A test should check that collection starts only after a successful init, and that each emitted state reaches onUserChanged.